Activities built on BaseImplActivity have to cast mPresenter to BasicRequestPresenter every time they use it, for example in initPresenter and in the login call. This is noisy and easy to get wrong. mPresenter should be usable directly, with the correct type, and no casts at the call sites.

Right now every activity that extends BaseImplActivity, including CoursePlayActivity, ForceLandScapePlayActivity and LoginActivity, writes ((BasicRequestPresenter) mPresenter).attachView(this) or a similar cast before calling presenter methods. That means the field's declared type in the base class is probably something more general than BasicRequestPresenter. Each subclass then repeats the downcast and needs an extra import. The cleaner fix is to give mPresenter the concrete presenter type in BaseImplActivity, or to make the base class generic over it. Then the call sites can use mPresenter directly, and a mismatch shows up when the code is compiled, not as a runtime ClassCastException.

Once that is in place, I drop the cast and the now-unused BasicRequestPresenter import in each activity. While I'm in LoginActivity, I also remove the redundant findViewById casts. The base class and any activity not yet checked still need a look so that none of them depends on the old type. Nothing should change at runtime. A build plus a smoke test that the presenter attaches and login still works should be enough.